FeedbackActivity still pulls showToast and putBoolean from common.ext and calls DeviceIdUtils.createDeviceId. Those no longer line up with where the project's helpers now live. The screen should build and behave as before, including when no stored device id exists yet.

FeedbackActivity imports showToast and putBoolean from common.ext. It keeps createViewModel from there. When it builds the feedback request, it resolves deviceId in three steps: the cached DeviceIdUtils.udid, then inside a synchronized block the "KEY_UDID" value from the "Utils" SpUtils store (cached back into udid), and finally DeviceIdUtils.createDeviceId(""). The helpers appear to be gathering elsewhere: the settings screen now takes showToast, putValue and getString from common.utils.ToastUtils. The new common.ext file only declares createViewModel and getAppVersion, so the old toast and preference imports here probably no longer resolve. The same likely holds for createDeviceId, which I expect to be replaced by DeviceIdUtils.getUdid.

I'll point the two imports at common.utils.ToastUtils and leave createViewModel as it is. For the fallback I'll switch to getUdid(""). I'm not adding a local shim because other screens already use ToastUtils directly. I still need to check that getUdid("") creates a fresh id when nothing is stored. I also need to check whether it writes that id back to udid or "KEY_UDID". A test should cover an empty store and confirm that the submitted deviceId is non-null and stays the same across two submissions.